When a job is removed from the shared list, selecting in one jobs view can crash. The other view is asked for its selection before it has processed the removal, and that throws. Mirroring the selection between the two views should survive removals without a crash and still reach the other view.

Today doBinding in JobsPaneJobsBinder checks that the incoming selection is non-empty. It then asks other.getSelectedJobs() whether it already contains the first selected job, and if not it calls other.doSelect. Both views watch the same shared job list. When a job is removed, this view can fire its selection listener while the other view has not yet handled the same removal. Reading the other view's selection at that moment probably throws a RuntimeException, likely an index problem inside the selection model. I don't want to reorder the listeners on the shared list, since that is fragile and lives elsewhere.

Instead I catch the RuntimeException around the contains check only. In that case I retry the whole doBinding later through Platform.runLater, by which point the other view should have caught up. The empty-selection early return stays ahead of the try block. The doSelect call stays outside the try block, so a failure there is not swallowed. The retry reuses the same observable list, so it sees the current selection and not a stale one. A test should remove a selected job while both views are live. It should then check that no exception escapes and that the other view ends up selecting the first selected job.